The function stub class is cluttered with redundant casts to ObjectValue on calls it already makes through ObjectValue-typed references. They add noise and make the stub harder to read and keep consistent with its sibling stubs. The wanted outcome is identical behaviour with that clutter gone.

The class extends AbstractObjectValue and implements ObjectValue, so `this` is already an ObjectValue. Even so, the state-1 branch calls `__init` through `((ObjectValue) this).call(strand, ...)`. In the init body, `$self$` is assigned `this` and then cast back to ObjectValue before `set`. `mockFuncObj` is also cast to ObjectValue just to be passed as a value. The later `set(argsKey, args)` does the same job with no cast on the value, so `set` probably accepts a plain Object. `$self$` is probably declared with a type that already exposes `set`, and I still need to confirm that before dropping its cast.

I only remove the casts. The resume states, the `strand.isYielded()` checks and the return values stay as they are, so the state machine keeps its current behaviour. The member-function, member-variable and mock-object stubs repeat the same pattern and should be cleaned up the same way so they stay uniform. There is no new behaviour to test. The main check is that everything still compiles, and that the existing mocking tests, including a yield during `__init` followed by a resume, still pass unchanged.